Several tests in the engine test class each build the same starting state by hand: a valid farmer with FIC F1, two SUBMITTED applications of type 1 for that farmer, and a per-object job over APPLICATION that uses the search-by-app-type definition with the parameter app_type=1. Only the list of task object types differs between them. This copy-pasted setup makes the tests harder to read and easy to let drift apart. I want that shared scenario expressed once, so each test states only what makes it different, with each test's behaviour and assertions unchanged.

Right now dependentTaskIsPolledOnlyOnceTheFirstIsFinished, jobTypeWithoutAttachmentIsLoggedAndTheLoopGoesOn and invalidateOldDataRemovesJobObjectsJobTasksAndTasks all repeat the same setup. Each saves a FARMER with "VALID", "FIC", "F1", creates two applications with "SUBMITTED" and "1", then calls job(jobType(null, SEARCH_BY_APP_TYPE, ...), APPLICATION, "params.job.app_type=1;"). The first test passes "PLAIN", "PLAIN" as task object types and the other two pass a single "PLAIN". That makes the task object types the only real variable, so a small helper in the test class taking them as varargs and returning the job fits cleanly.

A builder or a JUnit @BeforeEach would be the other obvious routes. @BeforeEach doesn't fit, because the tests need different task types and the search-with-job-params test builds its own data, so it is probably best left alone. A full builder is more than three call sites need. A plain package-private method next to the existing fixture helpers like save, application, job and jobType keeps the style consistent.

Ordering is the one thing to check. In jobTypeWithoutAttachmentIsLoggedAndTheLoopGoesOn the broken job is created with job(jobType(null, null, "PLAIN"), APPLICATION, "EMPTY") before the good job. If I fold the farmer and applications into the helper, they get saved after the broken job instead of before it. The broken job has no search attachment, so it should not depend on the applications existing. Still, if the engine processes jobs in creation order or the tests rely on object ids, that shift could matter, so it needs a look. The invalidation test reads children(job, 76L) and children(job, 77L) and expects two of the latter. That count comes from the two applications, which the helper still creates, so it should hold.

No production code changes. The helper needs a short doc comment saying it builds a per-object job over two SUBMITTED type-1 applications, so readers know what the tests assume. The existing assertions are what verify this: if all three tests still pass unchanged, especially the two-children count and the dependent-task polling order, the helper reproduces the old setup.